Several utility classes have numbered names such as Logger2 and DeviceIdProvider2, which say nothing about their role. They make call sites across the ad bootstrap, reporting and home screen code hard to read. Give these helpers names that state what they do. Behaviour must stay exactly the same at every call site.

Today AdSdkBootstrap.initialize checks Logger2.isInitialized and calls Logger2.initialize with NetworkFlags.isEnabled(). The delayed background check calls Logger2.trackEvent, and when network flags are enabled the device id passed to SceneAdSdk comes from DeviceIdProvider2.getAndroidId. The names say nothing useful. DeviceIdProvider2 is a provider whose only job is returning the Android ID, cached and gated by the isDisableAndroidId config. Logger2 is a logger that gets switched on by a flag at initialisation. Calling them AndroidIdProvider and SwitchableLogger describes both. This is a pure rename. The logic, arguments and the order of calls all stay as they are.

Nothing here needs a behavioural refactor or a merge with DeviceIdHelper. DeviceIdHelper is deprecated and simply delegates, so it only needs its call updated. The rename has to reach every reference, including ReportParams, AdInitializer and HomeFragmentEx. HomeFragmentEx also picks up other numbered renames in the same sweep, such as PermissionChecker2, EventReporter2 and EventTracker4, along with its imports. A clean compile is the main check. A test could confirm that getAndroidId still returns an empty string when the Android ID is disabled.